The tree-options class that saves and restores the UML tree views is hard to read because its parameters and locals have names that mean nothing here. A diagram panel arrives as "paramSQLTypeDescriptor", a model tree panel as "paramUserList", and the element being written is "localOrderListNumeration". Reviewers have to trace every variable to find out what it holds. Please give these parameters and locals names that say what they are, across the load, save and setter methods. The saved project format and all runtime behaviour must stay exactly as they are, so existing project files still load.

The class holds references to up to four tree panels: the diagram view, the model tree view, the class browser view and the stereotypes tree view. `save` writes a "ModelTreeView" element containing "FilteredModelTypes" with one "FileteredModel" child per type name, plus "Sorting" and "ShowDataTypes" children, each under a "value" attribute. `load` reads the same structure back and hands it to the panel. The logic is short, but the names make it hard to follow. The setter parameters are called things like `paramSQLTypeDescriptor`, `paramClassroomList` and `paramHTMLEntity`, and none of them has anything to do with SQL, classrooms or HTML. The element that `load` reads is called `localOrdinalComposition`. In `save` that same name refers to a filter instead, while the element is called `localOrderListNumeration`. A reader has to ignore every name to understand the method.

I'll rename by role. Each setter takes `view`, and `setModified` takes `changed`. The project-properties setter takes `props`. `load` takes `root` and `editor`, and `save` takes `root` and `element`. The "ModelTreeView" element becomes `treeView` in both methods, so load and save read alike, and the string array becomes `modelTypes` in both. The selected filter in `save` becomes `filter`. I'm keeping `ord`, `type`, `mode` and `label` because they're already short and local. Renaming them would only add noise.

I won't touch the string literals. "FileteredModel" is misspelled, and a comment in `load` already warns that it must match what `save` writes, letter for letter. That name is stored in existing project files. Correcting it here would leave those files with filters that silently come back empty, so it belongs in a separate change that handles both spellings. The same goes for "ModelTreeView", "Sorting", "ShowDataTypes", "modelTypeName", "value" and the "VPUMLTreeOptions" key. Every call and every condition stays as it is, including the null checks, the `getOrCreate(..., 0)` lookups and the `instanceof StringListFilter` test. This is a naming change only. Any question about which panel getter and setter pairs belong together is for separate work and must not be mixed in here.

I need to make sure no new name shadows a field or another local. The fields are `diagramView`, `modelTreeView`, `classBrowserView`, `stereotypesTreeView`, `projectProps` and `modified`. None of `view`, `treeView`, `filter`, `modelTypes`, `root`, `props` or `changed` collides with those. The setters assign to the field names directly, so a parameter called `view` needs no `this.`. The `editor` parameter of `load` and the `element` parameter of `save` aren't used in their bodies, so renaming them changes nothing. Since these are parameter renames on public methods, callers compile without change. Java binds arguments by position, and an interface using different parameter names is fine.

The same cleanup is happening in neighbouring classes. `ShapeXmlWriter`, `SelectionDialog`, `Selectable`, `ViewToggleListener`, `TableCellEditorPanel`, `ShapeParser`, `SessionState` and `StereotypeCellEditor` lose their `localX`, `paramX` and `s1` style names as well. `SessionState` is a case where the new parameter names match the fields, so it must keep `this.` on the left of each assignment. Other places may need the same check.

For tests, the useful guarantee is that the persisted form is byte-for-byte stable. I'd save a model tree view with a `StringListFilter` of several type names and with known sorting and show-data-types settings. Then I'd compare the XML against output from the current code and check the "FileteredModel" spelling in particular. A second case should save a filter that isn't a `StringListFilter` and confirm that no "FileteredModel" entries are written. A load test should feed in an existing file with zero, one and several filtered types. It should confirm that the panel receives the same filter array, depth and mode values as before. Beyond that, a clean compile of the project is the main check for a rename.